The contact-list controller is cluttered with noise that hides what it does. The selected-contact colour is a raw hex literal with a trailing comment naming the colour. Several spots cast values that are already the right type, or that are only ever concatenated into a string anyway. Examples are the group-name lookups for the online/total counts, the group-name iterator loop and the display-name text. Please tidy these up so the code reads plainly and compiler or lint warnings about redundant casts go away. Runtime behaviour, including the colour and the count keys, must stay exactly the same.

Today `selectedContactColor` is set to `0xff0000ff`, and a comment says it means `Color.BLUE`. The Javadoc already calls it "Opaque blue in ARGB", so the literal and the comment say the same thing twice. Android's `Color.BLUE` is that same opaque-blue value. Using the named constant removes the magic number and keeps the value identical. I need to make sure `Color` is imported in this file. If it isn't, the field won't compile.

The online-count code builds keys like "FriendsO" and "FriendsT" with `MyUtils.getString((String)curGroupData.get(G_NAME) + "O", "Unknown")`. That happens twice for the Active Sessions group and twice in the per-group loop. The `(String)` cast does nothing useful, because concatenation with `+ "O"` already turns any object into a string. Dropping the cast produces the same key text, including when the value is null, since the cast of null succeeds and concatenation gives "nullO" either way. A non-String value would now be accepted instead of throwing ClassCastException. That case probably never occurs, because G_NAME entries hold group names.

In the group-name search loop, `availGroupname = (String) it.next()` only makes sense if `it` is a raw iterator. Removing the cast relies on `it` being declared with a String element type. I still need to check that declaration, and add the type parameter if it's missing. The case-insensitive `compareTo` check after it stays as it is. In the view binder, `contactDisplayName` is assigned from a String `firstname`, so `(String)contactDisplayName` is presumably redundant. I should confirm the variable is declared as String before removing the cast.

None of this should change behaviour, so no new logic needs testing. A useful check is that `selectedContactColor` still equals `0xff0000ff`, and that after building the list `mOnlineCountMap` still holds keys of the form group name plus "O" or "T", with the same online and total counts as before.